Some rows on the Me screen (the "我" tab) sit below the bottom edge of the screen, so the MeTest cases that open those lower rows, such as clearing the local cache, fail to tap them. The tests should reliably reach and open every row on that screen.

The Me-screen tests currently open a row through a single helper call, app.openMeRow(row), both in openMe and in the cache-clearing test that opens "清理本机缓存". That helper probably taps the row directly. When the row is laid out below the visible area of the scrolling screen, the tap misses or the node is not displayed. The real cause is the layout: the lower rows sit off screen until scrolled to.

I will inline the steps in MeTest. Each test waits for "通讯录", taps the "我" tab, waits for the row text, then calls performScrollTo() before performClick(). I am not sure what openMeRow does internally or whether other callers still rely on it, so that needs a look. If openMeRow is left alone, it may need the same fix for its other callers. The cache test already waits for "通讯录" before seeding MessageStore, so there it only needs the tab tap, the wait and the scroll-then-click. A comment notes why the scroll is there. The tests should check that a bottom row opens its page, for example that "本机聊天缓存：2 条消息" appears.